The binding classes take their component argument under a mix of unclear names, such as ek1 in some places and BindingComponent in others. They also call the shared mapping helper through ui9. This makes the constructors hard to read and inconsistent with the mapper. The constructors should take the standard androidx DataBindingComponent and call the helper through the named base binding class, so every binding agrees on the same types.

LanguageSelectorBinding has two constructors. The public one takes an ek1 component and a view, and builds its seven-slot bindings array with ui9.P(bindingComponent, view, 7, null, VIEW_IDS). The private one casts those slots and passes the component up to AbstractTextBinding. The mapper's getBinding and getDataBinder hand over a component under another type name, and the mapper already uses the name BindingBase2 for the base class. The fix is to type both constructors with androidx.databinding.DataBindingComponent and call P through BindingBase2. This matches the mapper and the sibling bindings such as MicRequestBinding, ChatActivityBinding and SignInBindingImpl, which need the same edit. A local alias or adapter would keep the split in place, so I prefer to rename the types outright.

Behaviour must not change. The slot count of 7, the null includes, VIEW_IDS and the casts of bindings[3], [4] and [1] all stay as they are. AbstractTextBinding's constructor probably has to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout through the mapper and check that the text views and the divider bind without any ClassCastException.